Several tests render an element to an image and count its opaque dark pixels, each with its own copy of the same nested loop. The drawing-tool test in the toolbar tests is one of them. The copies have already started to differ. I want one shared way of counting, so that every test checks the same thing and the tests are shorter.

Right now the toolbar test draws each shape kind by dragging on the root view. It picks the first drawn element, rendering an EllipseShape for TYPE_LINE and a PropertyMap otherwise. It turns that into an image with PropertyMap.toImage and walks every pixel. A pixel counts when its alpha (getRGB >>> 24) is above 128 and its low byte is below 128, and the test asserts that the count is over 50. DocPrepTest and DocRunnerTest each carry a copy of this loop. One copy in DocRunnerTest checks only the alpha, so the copies no longer agree on what "dark" means.

I'll put a single static helper in DocPrepTest, next to its existing image helpers such as hasDark, and have the other tests call it. That class already owns pixel checks, so a new utility class isn't worth it. The helper has to be package-visible, which probably means these test classes share a package; that needs a look. The helper keeps this test's exact condition, so the toolbar test behaves as before. It keeps its threshold of 50 and its "kind … : count" message, so the existing assertion is all it needs to pin down.